The home info screen's presenter no longer builds against the collaborators it depends on. The content resolver helper, assistant model, account model and InstaPick model now expose their data through plain functions rather than property-style getters. File and server card conversion now goes through mapper objects instead of the old extension functions. A file item's uuid is now nullable. Campaign dates expose their usable start and launch values differently. The presenter needs to compile and work against these interfaces again. Cards, premium detection and campaign status on the home screen must behave exactly as they do today.

The presenter calls its collaborators as if they were Java beans. It reads contentResolverHelper.allImages and allVideos for localFiles, and assistantModel.listCards both for serverCards and for the delayed movie-card refresh. It also reads accountModel.authorityRoleType in getPremium and instaPickModel.campaignInfo for the Turkish campaign check. Card entities become view objects through it.asCardVo(), and file details become file items through FileInfoEntity::asFileInfoVo. Those collaborators now declare functions, so property access no longer resolves. I switch each one to an explicit call: getAllImages(), getAllVideos(), getListCards(), getAuthorityRoleType() and getCampaignInfo(). The Rx chains around them stay as they are.

For the mapping steps I could add local extension functions with the old names that delegate to the new mappers. That would keep call sites untouched. But it adds a second way to do one conversion, and the presenter only converts in three places. So I pass the mapper objects directly to map: ServerCardVoMapper for both card streams, FileInfoToFileItemMapper for the file details after saving a card. Both are probably function-typed objects, so map(ServerCardVoMapper) reads the same as the old lambda and the result still flows into first(cardVo) and setFileItemVo unchanged.

Two nullability points need care. The file card's fileItemVo.uuid is now nullable, while getFileDetails wants a non-null id. Passing uuid!! mirrors the cardVo.id!! already used for saveCard. A saved file card is presumably always backed by a real file, but I should confirm where FileCardVo instances are built, because a missing uuid would now throw inside the save flow. For the campaign, the code still guards campaign.dates != null and then reads startDateValue!! and launchDateValue!! into TimeUtils.isDateInPeriod. These are probably the parsed forms of the dates. The non-null assertions keep the existing contract: a campaign with dates but without a start or launch value fails the subscription rather than being treated as inactive. I leave that behaviour as it is here.

getPremium compares the role against AuthorizationRole.PREMIUM and SYSABEX_PREMIUM. That holder needs to live in this package with the values getAuthorityRoleType() actually returns: 0 for the premium user and 1 for the operator's premium. Anything else counts as standard. If the constants drift from what the account model emits, premium users silently lose their cards. I still need to check the remaining call sites of the old extension functions and getters across the module, since other presenters probably break the same way.

Tests should pin the observable behaviour, not the plumbing. serverCards must emit only allowed types that the user has not dismissed, each mapped to the expected CardVo subtype. getPremium must report premium for both role values and not for others, and still send the analytics event. Saving a file card must replace its file item with the freshly fetched details. The campaign check must mark active only when the current time falls between start and launch, and inactive when dates is null.